In the countdown screen, the helper that fills each time wheel builds its entries in a local list called `year`. That name is misleading, since the list holds hour, minute or second labels. Rename it to say what it holds, with no change in behaviour.

`setWheelview` builds a local `ArrayList<String>`. It first adds ten zero-padded entries, "00" through "09", then appends the caller's list and assigns the result to `wheelview.data`. The comment says this makes the wheels read 00–23 for hours and 00–59 for minutes and seconds. The list is named `year`, probably a leftover from a date picker. Anyone reading the countdown code would wonder why hours and seconds go through something called a year. A neutral name like `items` matches what the list really is: the entries of whichever wheel is passed in.

This is a rename only. The loop bounds, the padding, the `addAll`, the text size call and the seconds arithmetic (`sec = sec1 + sec2 + sec3`) all stay as they are. The variable is local, so nothing outside the method changes. Every use of it needs updating, including the final `wheelview.data` assignment. No new test is needed. Any existing check that position 0 reads "00" and that the total-seconds sum is unchanged should still pass.